Logging in the app still goes through the older LzLogger facade from the lzlogan package. Call sites use a mix of its methods (error, e, debug, log, tag). We want every caller, starting with the login/register fragment, moved to the Logz facade in the same package. That way there is one consistent logging API, and the old entry points can eventually be retired.

In LoginAndRegisterFragment, LzLogger is used in two catch blocks. One wraps the countdown text update on sendCodeButton, and the other wraps the LoginReporter page-view and login-view reports. Both call LzLogger.error(e). Across the codebase the same class is called through several spellings: error, e, debug, log and tag(...).d. That inconsistency is the real problem. Logz, which lives in the same package, offers the short-form methods, so I switch the import and map each call. Exceptions go to Logz.e. Debug messages and plain log messages, including format strings with varargs, go to Logz.d. Tagged calls become Logz.tag(...).d. Kotlin callers get the same treatment.

I'm not adding a wrapper or aliasing LzLogger, because the point is to stop depending on it. A behavioral edge case is that LzLogger.log becomes Logz.d. That probably maps to the same or a comparable level, but it's worth a quick check. The catch blocks keep swallowing exceptions as before. There's nothing meaningful to unit test. A compile pass, plus a grep showing no remaining LzLogger imports, is the real check.